The app's server config already carries launch and exit prompt schedules. These cover rate, cross-promotion, remove-ads and other prompts, each with repeat intervals, plus an exit-ad switch and a splash ad placement for notification taps. The app ignores all of these today, so the server cannot control when prompts appear. The app should keep these values so it can act on them.

AdConfig holds the parsed server config as public static fields. Examples are exitFullAdsList with exitAdsRepeat, and the banner provider lists. AdsResponseSaver copies each field over once the response is parsed. Nothing in AdConfig holds the prompt schedule. So even once the saver reads "launch_prompts", "exit_prompts", the per-prompt repeat strings, "full_ads_on_exit" and "splash_ad_placement", they have nowhere to go. I'm following the existing pattern: two lists of a small PromptItem holder, plus plain String fields that default to "". A missing key then reads as empty rather than null, the same as exitAdsRepeat. The saver always overwrites these defaults, with "" when the server leaves a key out, because its own config class also defaults to "".

I'm keeping the repeat values as Strings, matching the JSON, and leaving number parsing to whoever reads them. They also need to handle empty values. fullAdsOnExit is checked against "false" to switch the back press to the exit screen. debugTag sits here for the exit screen's log and is not filled from the config. A test should load the stub server data and assert that AdConfig.launchPrompts.get(0).rate is "3".